The instrumentation test for forwarding a message opens the forward selection screen and checks that bob receives the text again. It never checks what the screen's toolbar says. The test should confirm that the toolbar reads "Forward to", so that a missing or wrong title gets caught.

In ChatActionsTest the forward flow starts ForwardSelectionActivity with the forward intent. It then waits until the RecyclerView at R.id.recyclerSelector has more than three items, measures it and picks the chat with bob. Nothing in that flow looks at the header. A regression that leaves the toolbar empty or shows some other screen's label would pass unnoticed. The forward screen probably shares its layout or base class with other selector screens, and that makes it easy for the wrong title to slip in.

The check belongs right after start returns and before the list is waited on. The title should be set by then, probably during creation, though I should confirm that. I'll look up R.id.toolbar as an androidx.appcompat Toolbar, call toString on its CharSequence title, and compare it to the literal "Forward to". The nullable title has to be handled, and a null would show up as the text "null" and fail clearly. No production code needs to change, assuming the activity already sets this title.